Three buttons show no text today: the "Delete" button in the template delete dialog, a guest licence's "Approve" as the reservation screen shows it, and a trip photo's "Open". The label lookup returns nothing for their keys, so users see unlabelled controls. Each should show its wording, matching the other labels the lookup already supplies.

The switch in SingletonLambdas maps a content key string to a button's label. It already answers for several keys, including "AbstractValueDecoder.DEFAULT_COLORS" with "Add photos". It has no case for the keys that the template delete dialog (rj0.R), the licence approve button as ReservationScreenLambda 7 shows it (dk4.j) and the trip photo button (tm1.j) ask for, so those buttons get no label. dk4.i already returns "Approve" for GuestLicenseContent's button, but dk4.j is a separate key and needs its own case. The fix is three cases returning "Delete", "Approve" and "Open", placed beside the existing ones. I'll also extend the class comment, which lists every key this lookup serves and where each is used, so the list stays complete.

I don't want to alias these keys to the existing cases by some other route. Each key is named explicitly in the switch, and that convention keeps the lookup easy to read. I should still check that the callers pass exactly these strings. A test should ask the lookup for each of the three keys and get the expected text, and should confirm that dk4.i still returns "Approve".